The binding classes, TrainingPlanBinding among them, implement an interface with the unclear name m.d0.a and expose their root through a method called a(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. The bindings should implement ViewBinding and expose getRoot().

TrainingPlanBinding currently implements m.d0.a and overrides a() to return rootView. It holds the button btnStartDay, the FrameLayout layoutBtnStartDay and a nested toolbar binding. The interface name says nothing, and code written against androidx.viewbinding.ViewBinding, such as generic helpers that call getRoot(), cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), with the same body returning rootView. I am not adding an adapter that wraps m.d0.a, because that would keep two parallel contracts alive.

The same swap applies across the binding package, including AppBarToolbarBinding, ActivityMainBinding and ObUserFieldBinding, so every binding speaks the same interface. Any caller that still invokes a() on these bindings will stop compiling and needs a look. That includes the code that reads the nested toolbar binding's root. The androidx.viewbinding dependency must also be on the classpath. A test should check that getRoot() returns the same ConstraintLayout passed in as the root.